The compass screen's periodic update keeps running after the screen's view is gone. Its timer thread lives on and keeps ticking every 10 ms against a fragment with no view. Closing the screens should leave no compass timer thread behind and no location updates still running, so the fragment stops doing work, and holding on to itself, once it is torn down.

Today onCreateView creates a local Timer and schedules a CompassTickTask on it. The first tick comes after 100 ms and then one every 10 ms. Because the Timer is only a local variable, nothing can reach it later. onDestroyView unregisters the sensor listener but cannot cancel the timer, so the timer thread outlives the view. The code comment itself says so. Location updates are also left running in onDestroyView. I'll keep the Timer in a field, compassTimer, and cancel it in onDestroyView next to the sensor unregister. That matches where the view-scoped sensor work already ends. I'll also call stopLocationUpdates there, which is probably the fragment's existing teardown for the location listener and is worth a quick check. The field is set before schedule, so a failed schedule still leaves a timer to cancel. MainActivity has the same leak with its own compass timer, so it needs the same treatment in its teardown.

A test should launch the screens, let Welcome hand over to Main, and close the host. It should then assert that no thread named with the "Timer-" prefix exists that was not already there before launch.